The recovery-list builder in DM_Recovery labels every recovery item with a bare number: 0 for a single device, 1 for striped devices, 2 for a replacement device, and 2 again for log items on the same volume. Only some of these carry a comment, and nothing ties them to the recovery item interface, so anyone reading or changing this code has to guess what each number means. If the meaning of a type ever shifts, these spots silently drift. The code should state the intended item type by name. Recovery behaviour must stay exactly as it is.

Both methods that build recovery items in DM_Recovery follow the same pattern. The first walks finalHistoryItems; the second works on a single backupMedium. For a complete or incremental backup, each starts type at 0 and sets it to 1 when the medium has more than one device, which the comment calls striping. Each device becomes an item of that type. Replacement devices then get type 2, and log items start typeLog at 0. After the first log item, typeLog becomes 2, commented as "same volume (Log)". These ints go into the DM_RecoveryItem constructor and say how the volumes are to be read back.

The problem is readability and coupling, not behaviour. The numbers are magic values that mirror the type codes defined on IDM_RecoveryItem, so the two sides can drift with no compiler help. The fix is to use IDM_RecoveryItem.DM_RECOVERYITEM_TYPE_SINGLE, DM_RECOVERYITEM_TYPE_PARALLEL and DM_RECOVERYITEM_TYPE_REPLACE wherever 0, 1 and 2 appear now. That covers the initial values, the striping branch, the replacement loops and the log transition, in both methods. The condition on devices.length and the loop structure stay as they are.

I considered a local enum or private constants in DM_Recovery, but that would just add a second copy of values the interface already owns. Those constants are what DM_RecoveryItem and its consumers probably compare against, so referring to them directly keeps a single source of truth. Turning the type into an enum on the constructor would ripple into other files for no gain here, so I keep the int parameter.

The subtle case is the log transition. After the first log item, typeLog moves to 2, and the comment calls that "same volume", not replacement. Mapping it to DM_RECOVERYITEM_TYPE_REPLACE keeps the value and matches how the item is treated: the later log files are read from the same volume, so they fall into the replacement category. I keep the existing comment so that intent stays visible. Before relying on this, I still need to check that the interface defines SINGLE, PARALLEL and REPLACE as 0, 1 and 2. The whole change assumes the literals were meant to equal those constants. If any value differs, this becomes a behaviour change and must be treated as a bug fix with its own review.

Nothing else in this file has to change, and since the constant names already exist, no other file should either. It is still worth searching for other places that pass literal 0, 1 or 2 as a recovery item type, in DM_Recovery or elsewhere, so the convention ends up consistent. That can be done separately.

A test should confirm that the values are unchanged. For a history with a single-device complete backup, the first item should be SINGLE. For a multi-device medium, every device item should be PARALLEL. Replacement devices should always be REPLACE. The first log item should be SINGLE and each later log item REPLACE. Running this through both the history-item path and the single-medium path, and comparing against the numeric values the old code produced, would show that the refactoring is purely cosmetic. It would also catch any later change to the constant values.